When the program starter gets a name it does not know, the "Unknown program" reply puts that name into the page exactly as sent. A name containing characters such as <, > or & then breaks the page markup. The name should appear as literal text.

Right now the handler reads "name" with getParmVal. If the name is null, or session.getUserOpt(name, "HAND") finds nothing, it appends a paragraph that joins the name straight into the HTML string and returns 1. Whatever the client sends is therefore read as markup. I plan to pass the name through fpstringformat.fixForHtml, which the project already has for this job. Using it keeps the escaping rules in one place, instead of writing replace calls for each character here. That means importing com.galnozo.fpjava.fpstringformat.

The null case matters. Plain concatenation prints "null" today. The helper probably does not expect a null argument, so I wrap the name in String.valueOf first. The message then still reads "null", but without risking a failure inside the helper. The later output, after a name is accepted, may also use the name and still needs a look. A test should check three things: a name with <, >, & and quotes comes back as entities in the "Unknown program" text, a missing name still shows "null", and a valid program still takes the normal path.